When the toolbar's search icon is redrawn in response to the search-icon-changed notification, it shows the default icon instead of the one the screen configured during setup. The redraw should restore the icon last passed to setup, so screens keep their chosen search icon.

In setUp, the resIdDrawableSubmit parameter is used to call initSearchbarImage and show btnSubmit. It is never stored in the field of the same name, because the parameter shadows the field. Later, update handles "ID_OBSERVE_TOOLBAR_SEARCH_ICON_CHANGED" by calling initSearchbarImage with the field. That field still holds whatever default it was initialized with, so the observer-triggered redraw loses the screen's icon. The existing comment even admits this.

The smallest fix is to assign this.resIdDrawableSubmit inside the positive-id branch of setUp, next to the existing initSearchbarImage call. Then update redraws with the id last given to setUp. I keep the assignment inside the branch on purpose. A setUp call with a non-positive id hides the button and leaves the previous stored value alone, and update still redraws with that value. I also replace the stale comment. A test should call setUp with a specific drawable id, fire the observer event, and check that the search bar image uses that same id.